Where definitions are built from cached data, each one gets its own copy of a default name array through a clone call wrapped in a needless cast to String[]. The cast is noise, can draw redundant-cast warnings, and should go. Behaviour must stay exactly the same.

In TextEncoder, both places that build a LocType copy nameTable onto def.actions with a clone result cast to String[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. I am assuming nameTable is declared as String[], which the cast suggests. If it were typed more loosely, dropping the cast would not compile, so I will confirm the declaration first. The copy is still shallow and per-definition, so decoding into def.actions leaves nameTable unchanged, and the existing comment stays true.

I am making the same change together with the related spots. DefinitionCache2 double-casts defaultActions.clone(), and ConfigEntry has a doubled int[] cast plus List casts on keys, which can probably only be dropped once keys is declared as a List. A test could assert that a loaded definition's actions array equals nameTable but is a different instance, and that decoding does not change nameTable.